When loading a device's alarm outputs fails, the error toast often shows the wrong message. It can report code 0 instead of the real cause, for example when there is no network, when login returns -1, or when the SDK query for outputs fails. Users should see the actual failure reason so they can act on it.

The task keeps a private errorCode that onPostExecute uses to look up the toast text. Today that field stays 0 unless login throws. In the other failure paths, queryAlarmOutputs only records the code through AppErrorManager.setLastError. Those paths are the missing network (5600), the SDK query failure, and a login that returns -1 without throwing, which sets nothing at all. So onPostExecute looks up code 0. I could make onPostExecute read AppErrorManager's last error instead. But that is global state that other code may overwrite in the meantime, and the exception path already fills errorCode. So I'll make every early false return in queryAlarmOutputs set errorCode as well.

For the no-network branch that is 5600. For the SDK query failure it is the same value already passed to setLastError. For login returning -1 it is HCNetSDK's NET_DVR_GetLastError. I'll also update the comments on errorCode and on the login check. A test should check that each failure branch leads onPostExecute to look up the matching nonzero code.